The gallery delete reply handler refers to library types and methods through short, unclear names such as c.b.a.t.b_2, a(), refresh() and m(). This makes the handler hard to read and likely to break against the real Volley and Material APIs. It should use the real library names, like the other manage-screen delete listeners, without changing what happens on success or error.

Right now the listener implements c.b.a.t.b_2<String>, receives the server reply in a(String), and parses it with JsonResponseParser. When error is "false", it clears activity.galleryItems, calls galleryAdapter.refresh(), and runs loadGalleries(). If action exactly equals "delete", it also builds a snackbar with white text and the montserrat typeface, then shows it with m(). The team, category, product and brand listeners are moving to com.android.volley.Response.Listener with onResponse, and to notifyDataSetChanged and Snackbar.show. I want the gallery listener to match them so every delete path reads the same way and binds to the real library signatures.

I keep the behaviour exactly as it is. The clear-then-notify order before loadGalleries still matters, because the list listener appends to the list and would otherwise duplicate entries. The case-sensitive "delete" check stays, and the error branch that dismisses progressDialog is unchanged. The snackbar construction in the middle probably still uses odd names too. I need to look at it and make sure those calls match the public Snackbar and ContextCompat API. A test should check three things. A success reply with "delete" clears the list, notifies the adapter, reloads, and shows one snackbar. Another action reloads with no snackbar. An error reply dismisses the dialog.